In the beacons search screen, the sort control is becoming an arrow icon instead of a text label. The map-jobs test still reads the "Sort by date" wording straight from that control, so it would break. It needs to keep checking that beacons sort by date.

In MapJobsTest, after tapping the beacons button and landing on beaconsSearchFragment, the test asserts that StartRoutes.texts on the sortButton view gives exactly "Sort by date". That works only while sortButton is itself a text view. The binding now types sortButton as an ImageView, an arrow with no text of its own, so collecting texts from it alone would no longer find the wording. The words "Sort by date" probably now sit beside the arrow in the same parent container, but I still need to check that in the layout.

I'll keep the exact assertion, listOf("Sort by date"), and point it at the arrow's parent. I look the arrow up with findViewById<android.view.View> and cast its parent to View. This pins down the wording the user sees next to the arrow while staying independent of how that label view is named. It relies on that parent holding no other text, since any extra string would make the list comparison fail. The rest of the test, including the recycler checks, stays as it is.